The hand-written Moshi adapter for CategoryResponse, and several sibling adapters, do not build because the Kotlin compiler cannot work out what type each adapter field produces. The category, profile, login and review JSON models need to compile again and parse as before, with the small image value still allowed to be null.

In CategoryResponseJsonAdapter, every adapter field (intAdapter, stringAdapter, booleanAdapter, listAdapter, nullableStringAdapter) is set by calling moshi.adapter with a Type, an empty annotation set and a field name, and none of the fields has a declared type. That overload is generic in its result type, and nothing here ties the type variable to anything. The Class or Type argument does not bind it, so Kotlin probably cannot infer it. I could declare a JsonAdapter type on each property, as ReviewsPageResponseJsonAdapter does. Passing the type argument directly to moshi.adapter is shorter, though, and matches the style ThemeProductSelectionResponseJsonAdapter already uses.

The one point that needs care is nullableStringAdapter. The comment says it comes from the same String request as stringAdapter, so the adapter behind it is the same. Only the Kotlin view differs: I type it as String? so that a null small_image flows into the nullable image field without a false non-null assumption. The list adapter becomes List<SortFieldResponse>. The sibling adapters need the same explicit arguments, and the calls to Types.paramTypesToList and Types.parameterizedType become Types.newParameterizedType. A test should parse a category with small_image set to null and with it absent, and check that id, title, show_filter and sort_fields still come through.